The navigation event that windowlets broadcast and receive through `onNavigate` is called `ItemSelection`. The name is misleading, because the event often carries a graph focus or a navigation request, and a user has not selected anything. Rename it across the browser windowlets so that its purpose reads clearly.

Today `CodemapActionsWindowlet` imports `ItemSelection`. When a table row maps to a node that exists and is selectable, it builds an `ItemSelection` from the action table and that node and broadcasts it through `regionalController`. Its `onNavigate(ItemSelection)` override is empty. The type is shared across the `NavigationEventListener` interface, `AbstractHierarchyWindowlet`, `DependencyBreakoutWindowlet` and the other windowlets. A rename here only works if all of them change together, so this is a project-wide rename and not a local alias or subclass. Keeping the old class as a deprecated wrapper would leave two names for one event, which defeats the point.

In this file I swap the import, the constructor call in the broadcast, and the `onNavigate` parameter type. The constructor arguments and the guard that checks null and `isSelectable` stay as they are. The parameter name `itemselection` can stay for now. There is no new behaviour to test. The check is that the project compiles, and that existing navigation tests still show the selectable-node broadcast reaching listeners.